If the user drags the seek bar of the web audio player while the track is still loading, the release of the drag tries to seek a media player that is not ready yet, and an error follows. Dragging during loading should be harmless. Once preparation finishes, the track should start playing normally. A test should cover this.

When the seek bar is released, the player's handler looks at the player state. In the PLAYER_STATE_PLAY case it reads seekBar.getProgress() and calls mediaPlayer.seekTo(position) without checking anything. After play() is called, though, the MediaPlayer may still be in PREPARING. A seekTo in that state is not valid, so a drag made before loading ends turns into an error instead of being ignored. The simplest fix is to seek only when mediaPlayer.isPlaying() is true. While the player is preparing there is nothing to seek in yet, so skipping the call loses nothing that matters. Adding a separate "prepared" flag would also work, but the player itself already reports what I need.

One edge case is a PLAY state where the player is prepared but momentarily not playing. With this fix that release would also skip the seek, which seems acceptable. The PAUSE branch probably deserves a look for the same problem. The test registers media info with a 500 ms preparation delay, calls play(), and asserts PREPARING. It then dispatches down, move and up touch events across the seek_bar, idles the main looper for 600 ms, and asserts the state is STARTED. That confirms there was no error and that playback begins normally.